Scrollable lists across the app, such as income payouts, payrolls, workers, referrals, login history and notification settings, each reserve their own hardcoded 130 dp at the bottom. That reserve should come from one shared value tied to the bottom menu's height, so the last item always scrolls clear of the menu.

IncomePayments builds a LazyColumn with fillMaxSize and a contentPadding whose bottom is a literal 130.dp. The same literal appears in IncomePayrolls, ReferralUsers, Workers, LoginHistoryScreen, ReferralRewards and NotificationScreen. The comment in NotificationScreen says what the number is for: it lets the last row scroll up clear of the bottom edge, which in practice means the bottom menu. Because each copy is its own literal, nothing keeps them in step with the menu or with each other.

I am replacing the literal with bottomPaddingScreen from dev.prinenex.tpool.ui.common.extension, which every affected screen imports. I am not adding a local constant per file, because that keeps the duplication. I also do not thread padding down from a parent scaffold, because that would change every screen's signature. The value should probably still equal 130 dp so nothing moves. In IncomePayments the dp import likely stays only if other code uses it, and that needs a check. A screenshot test should confirm the last payout row sits above the menu.